Several names in the audio source screen and its callers are misleading. The adapter's "selected position" is really a selection mode. The launcher called browse mode actually opens single-select, and the one called pick mode opens multi-select. The concat screen's "add" handler removes items and uses bare message codes. These names should match what the code does, so readers stop misreading it.

In AudioSourceItemAdapter, the field selectedPosition holds no position. AudioSourceActivity passes its selectType into it (-1 browse, 0 single, 1 multi), and convert only checks whether it is -1 to choose between ivMore and ivSelect. I am renaming the field and setter to selectType/setSelectType and updating the class comment and the inline comment. Behaviour does not change: any non -1 value still turns on selection mode, and existing rows still change only after they are rebound. The alternative is to keep the name and document it, but the activity already calls the concept selectType, so matching that name removes the mismatch at the one call site in init().

The same confusion runs through the callers. startBrowseMode sets mode 0, which is single select, so it becomes startSinglePickMode. startPickMode sets mode 1, so it becomes startMultiPickMode. MainActivity and AudioConcatActivity need updating, along with the 8888 request-code comment. addAudioItem removes an item, so it becomes removeAudioItem. The literals 9012 and 1112 in the concat handler are probably the begin/finish codes, and I would replace them with FFmpegHandler.MSG_BEGIN and MSG_FINISH, but first I need to confirm those constants exist with the same values. The rename dialog's temp array becomes nameParts. Any other callers of the old method names still need a search. No new test logic is needed beyond a build check, but a test could check that ivSelect shows for selectType 0 and 1 and ivMore shows for -1.